The Realm model classes, ClientSubscriptionData among them, implement proxy accessor interfaces with opaque names like c2_2, and the data code calls Realm through cryptic methods such as r0 and i0. These should use Realm's readable, conventional names so the models are understandable and maintainable.

Right now ClientSubscriptionData extends RealmObject and implements io.realm.c2_2. That name says nothing about what the interface holds, which should be the realmGet$ and realmSet$ accessors for chapterId and subscriptionId that the proxy overrides. Its siblings have the same problem: Activity uses m1_2, ChatQueryTimestamp uses y1_2, CopyChapter uses o2_2, and so on. CacheTransaction has it too, calling r0 and i0 on g0_2 and j on the query instead of where and copyToRealmOrUpdate on Realm and sort on RealmQuery.

I'm going with the naming convention the Realm plugin uses for proxy interfaces, com_mivetor_app_models_realm_<Model>RealmProxyInterface, and declaring it in io.realm with the four accessors. Each model then only needs its import and implements clause changed. The fields, the equality that compares both fields with null equal to null, and the rest of the class stay as they are.

Every other model and every call site has to move to the new names in the same change, or the build breaks. The check is that the project compiles and that ClientSubscriptionData's equals and hashCode behave exactly as before.